The finder that locates the first of several strings from a start index calls the fully qualified `kotlin.text.StringsKt` helpers directly. Its own comment says other receivers go through `StringSearch`. Both paths should share the same search and region-match helpers, so matching behaves the same for every receiver, including case handling and offsets.

Right now `IndexOfAnyFinder` does its one-string lookup with `kotlin.text.StringsKt.indexOf(receiver, string2, startIndex, false)`. In the multi-string loop it checks each candidate with `kotlin.text.StringsKt.regionMatches(it, 0, receiver, startIndex, it.length(), ignoreCase)`. The comment above that loop says non-String receivers use `StringSearch.regionMatches` with the same offsets, so this class goes through a different entry point than the rest. I'll route both calls through `StringSearch`. `indexOf` gets the trailing argument 4 that the helper takes; what that value means is unclear and I still need to confirm it. `regionMatches` drops the explicit 0, because that form starts matching at the beginning of the candidate. `StringsKt` is also moving to extend `StringsBase`, so the old static calls need re-checking anyway.

In the constructor I'll assign `$strings` and `$ignoreCase` before `super(2)`. That way the captured state is probably already set by the time `Lambda` initialises. Callers of `IndexOfAnyFinder` and anything relying on the old `StringsKt` signatures still need a look. Tests should pin down three things. A single string must yield `Pair(index, string)` when found and the not-found branch otherwise. The multi-string path must honour `ignoreCase` at a non-zero `startIndex`. Both fields must be populated after construction.